In the search result category adapter, the two methods that colour and make clickable the highlighted parts of a result string track their search position in a local variable called `a`. The name says nothing, so anyone reading or fixing these loops has to reconstruct what it means. I want that variable renamed to something that says it is the position the next `indexOf` search starts from. Both methods must behave exactly as they do now: the same spans on the same ranges, the same stopping conditions, and the same handling of repeated or overlapping matches.

Both highlighting methods walk the original string with `indexOf` and use a variable `a` as the starting offset. In the `<em>`-based method, `a` starts at 0. Each pass finds the next `<em>` and `</em>` at or after `a`, subtracts the length of the tags already stripped (scaled by `count`), and applies a `ClickableSpan` and a `ForegroundColorSpan`. It then moves `a` just past the closing `</em>`. In the keyword-based method, `a` marks where to look for the next occurrence of `keyword`, and it is advanced by `keyword.length()` past each match. So in both methods `a` is the "from index" of the next search. The existing comments say as much, but the name does not.

I'm renaming it to `fromIndex`, matching the parameter name of `String.indexOf(String, int)`. That way every call reads naturally as `indexOf(x, fromIndex)`. I considered `searchPos` or `cursor`, but reusing the JDK's own term avoids any doubt about whether the value is an offset in the original string or in the stripped one. It is the original string, `keywordOriginal`. The stripped-string positions are `start` and `end`. The rename is purely mechanical: the declaration, every `indexOf` argument, the `else if` guards, and the advance statement in each method. I am not touching the loop logic, the `start > end` check, or the repeated `indexOf` calls, even though they could be tidied. Mixing a behaviour-preserving rename with logic changes would make review harder.

The edge cases stay as they are. A missing `<em>` still breaks the loop. In the keyword method, overlapping matches such as "aa" in "aaa" are still coloured only once, because the advance past the match is unchanged. I need to make sure no other local in these methods is already called `fromIndex`, and that none of the anonymous `ClickableSpan` bodies captures `a`. Any such capture would need to be effectively final, and I should rename it consistently too.

For tests, I'd pin down the current output: the span ranges for a string with several `<em>` pairs, for a string with none, and for the "aaa"/"aa" case in the keyword method. That confirms the rename changes nothing observable.